Three things go wrong in tour mode. A team's end-of-stage bonus, worth (35 − rank) × 100 € per rider, only counts the riders that fit in the visible part of the stage ranking, so riders further down earn nothing. The end-of-tour message sometimes awards a jersey to a rider who leads none of the rankings. The shop also reopens on the item last picked rather than the first, even in a new tour. The bonus should cover all 35 ranks, jerseys should go only to actual leaders, and the shop should start from its first item.

In TourScreen, the stage ranking loop runs to `rows`, the number of rows on screen. The team bonus is added inside the drawing code, in the branch that highlights the player's team (team / 5 + 1 == nextSaveSlot), and only when `drawn == 0`. A rider ranked below the visible rows is never drawn on that first pass, so their bonus is lost. My plan is to make the loop that finds the jersey holders cover all 35 ranks, and to add the bonus there under the same `drawn == 0` guard. That keeps it to a single payment per stage. I prefer this to widening the drawing loop, which has to stay tied to the screen. The jersey leaders (whiteTeam and the others) are probably meant to be found over the whole field anyway.

The final tour message compares `gold`, a rider index, with `teamLosses[0]`, `teamDraws[0]` and `teamWins[0]`. Those are the first entries of the arrays, which are probably times or points rather than the index of a leader, so a match there is a coincidence. I'll compare instead with the first index returned by `sortIndices`: ascending for losses and draws, descending for wins. I still need to check that those directions fit how each ranking is scored. In the shop, leaving to screen 5 keeps `shopChoice`, so I'll reset it to 0 there.

The tour test follows the team's fourth rider, who finishes down the ranking. It reads `sortedOrder` by reflection and checks that `score` equals the sum over all 35 ranks for team 1. It then moves six items along in the shop, leaves, and checks that the equipment opens on "Gimo Monia". BestTimesTest should now expect the exact message without a jersey, because its followed rider leads nothing.